The recreation test in ImageLayerTest builds the editor activity itself, copying the path setup, EditorState init, intent preset and wait-for-editor logic from AMEditorActivityTest.open(). That copy can drift from the shared helper. Tests that need to recreate the editor should reuse the same setup and still get access to the activity controller.

Today AMEditorActivityTest.open() initialises FbbFileSystem paths and EditorState, builds an intent with the BASIC_IMAGE_SQUARE preset, calls setup(), idles until editor is non-null for up to 5000 ms, and then returns only the activity. Because the controller is dropped, the recreation test can't use open(). It repeats every step so it can keep the ActivityController and pass it to recreatedWith. If the hub's setup changes, that copy will quietly go stale.

I'll move the body into a public static helper that returns the controller, and make open() simply return its get(). Callers of open() then behave exactly as before. I'll keep the wait condition the same, just reading controller.get().editor. Changing open()'s return type would break the existing callers, so a second entry point is the smaller step. The recreation test then calls the helper, and its Intent, Robolectric and RuntimeEnvironment imports go away. That test should keep passing with the dialog closed and the image restored after recreation.